After log-in, the invite code the server returns is written to the wrong user field. As a result, the user's share/invite text can show a stale or missing code. The server's code should land in the field that holds the user's own share code, so the invite text shows it.

Today the activity compares the server's invite_code with user.getInviteNum(). When the two differ, it saves the code to SharePrefUtil under invite_code + user_id and calls user.setInviteNum. The name suggests inviteNum probably means something other than the user's own code, perhaps a count. The invite text seems to be built from the share code instead: the offline fallback of UserService.getInviteInfo is expected to contain whatever setShareCode holds. So the server's code never reaches the place it is read from. The fix is to compare against, and assign to, getShareCode/setShareCode. I am not adding a translation step or a second copy of the code.

The else-if branch stays as it is. It handles an empty server code with a locally stored copy, and the prefs key does not change. I still need to check two things. First, whether the user is persisted after this assignment. Second, whether anything else reads getInviteNum expecting a code.

A test should set a share code and save the user. It should then point the server at an unreachable address and check that getInviteInfo still succeeds with text containing that code. It should also check that a later network call, such as getCreateTmpKeySms, still reports its error (ret 22).